The shared application object's member names don't say what they hold or do. The device search screen sets flags and a URL through those unclear names. The members should be renamed to say what they mean, and every screen that uses them updated, so the code is easier to follow.

When a device is tapped in the search results, the activity casts the entry to DeviceSearch and marks the app as connecting straight to that device. It stores the device id and builds the device's web address from its IP, web port and web URL path, then starts MainActivity for a result. Today the flag is app.directConnect and the address is app.directWebUrl. Under the clearer naming these become deviceMode and webUrl; directDevIdno keeps its name.

This is a pure rename, so behaviour must not change. The same values are written and MainActivity is launched the same way. The renames are probably done across the whole project at once, since other screens also move to clearer names (openAbbr, getAddress, findVehicle). I still need to confirm that GViewerApp declares deviceMode and webUrl and that every reader of the old names is updated, or the build breaks. A test should check that picking a device sets deviceMode to true and sets webUrl to the URL built from IP, port and path.